On the user space screen, pull-to-refresh can start even when the header is partly or fully collapsed. It happens after a horizontal swipe on the page area ends. A later downward drag then triggers a refresh instead of expanding the header. Refresh should only be possible when the collapsing header is fully expanded, including right after a page swipe finishes. This keeps refresh from fighting the header scroll.

Right now two places toggle `swipeRefreshLayout`. The app bar offset listener enables it when `verticalOffset >= 0` and disables it otherwise. The `viewPager` touch listener disables it on ACTION_MOVE and unconditionally re-enables it on ACTION_UP and ACTION_CANCEL. That last step is the cause. If the header is collapsed when a page swipe ends, refresh comes back on. Since the offset hasn't changed, the offset listener probably isn't called again to undo it.

I'll keep the latest offset in a field, updated inside the offset listener, and have the touch listener restore refresh only when that stored offset is `>= 0`. I could instead read the offset back from the AppBarLayout's behavior at touch-up. Caching the value the listener already receives is simpler and uses the same test as the listener. The field starts at 0, which matches a fully expanded header before any offset callback arrives. ACTION_MOVE still disables refresh as before. A test should collapse the header, swipe the pager horizontally, release, and check that refresh stays disabled. It should also check that the same swipe with the header expanded leaves refresh enabled.